When the broker-selection view receives broker entries from the host, they don't appear in the list until something else happens to redraw it. On re-initialisation, stale broker info can also linger. Entries should appear as soon as they arrive, and the list of brokers should start fresh each time the view is set up.

Right now onNotify handles JAMSG_SETQSINFO by appending a SimpleQsInfo to mListSimpeQsInfo and the name to mTdxListAdapter.mListStr, but it never tells the adapter. The list only updates on some unrelated redraw, so a user can open the view and see nothing. I'll call notifyDataSetChanged on mTdxListAdapter right after each append. Notifying per append is simple and stays correct even if the host sends entries one at a time. Batching isn't an option because I can't see when the host's sequence ends. I'll also update the comment that currently documents the missing refresh.

During setup the adapter is created fresh, so its mListStr starts empty. mListSimpeQsInfo is a separate field, though, and may still hold earlier entries. Then index positions between the two lists would drift. I'll clear it at the same point the new adapter is created, which is before LoadQsInfo runs. That keeps both lists aligned.

Duplicates are still appended without de-duplication; I'm not changing that. A test should check that a JAMSG_SETQSINFO shows up immediately. It should also check that after re-initialisation both lists have the same length, with no leftover entries.